The climate tests open the climate screen from the navigation drawer in two places, and each place writes out the same steps. The climateItem helper does it inline, and a later test that checks a radiator with a read-only valve property repeats it. Both find the drawer list, look up the radiator icon's position, click it, advance and run the host, then take the container fragment. The duplication makes the tests harder to read and easy to let drift apart. Test behaviour should stay exactly the same, with the opening of the screen written once.

Today climateItem first waits up to 20000 ms for DeviceModel.get(device) to exist. It then gets the drawer ListView from mNavigationDrawerFragment and finds the position for the mdi_radiator icon with getPositionForIcon. It clicks that entry with performItemClick and lets the host settle. Then it reads the fragment in R.id.container and asserts that it is a ClimateFragment. The later test waits on PropertyModel.get(2102) and copies the same drawer-click sequence: Host.advance(300), Host.run(200), then findFragmentById. That copy skips the ClimateFragment check.

I'll pull the drawer navigation into its own static helper, openClimate(HomeActivity), which returns the container Fragment after asserting it is a ClimateFragment. climateItem keeps its device wait and then calls the helper, so its pager logic is untouched. I leave the wait outside the helper on purpose. The two callers wait on different models, one on a device and one on property 2102, so a device parameter would not suit the second test. The helper returns Fragment rather than ClimateFragment so callers keep using getView() and getChildFragmentManager() as they do now.

One small behaviour difference follows. The second test now also asserts that the container holds a ClimateFragment. That is stricter but should hold, because its next steps already depend on the climate screen's child fragments. It would probably fail anyway if the wrong screen opened, so the new assertion just gives a clearer failure. The advance and run timings stay whatever the shared sequence uses, so the waits don't change.

The same kind of cleanup is going on in the rearrange tests, where the radiator-card wizard steps and the rearrange lookup are being factored out. No production code changes. The check is that both climate tests still pass unchanged. That covers climateItem finding one tab with the expected title, and the valve test seeing two child fragments within 5000 ms.